The static inflate factory on the gift-header view binding takes a boolean parameter named z. Readers and IDE hints cannot tell from that name that it decides whether the inflated view is added to the parent. It should have a descriptive name, matching the other bindings being cleaned up, and behave exactly as before.

Today inflate(LayoutInflater, ViewGroup, boolean z) inflates bjy_pb_layout_gift_header against viewGroup with attachToRoot false. When z is true it calls viewGroup.addView, then returns bind(viewInflate). The explanatory comment at the top of the body also refers to "z", so it reads poorly. I'm renaming the parameter to attachToParent and updating that comment to use the new name. The other generated bindings, such as the error and controller component ones, are getting the same rename, so the name stays consistent across them.

This is a rename only. The inflate call keeps false, and the addView ordering is unchanged. The documented edge cases still hold: a null parent with the flag true still fails on the addView call, and the view stays attached even if bind returns null. Java parameter names aren't part of the call signature, so callers need no changes.

There is no new behavior to test. The existing tests should still pass, and a check that inflating with the flag on and off attaches or doesn't attach the view would confirm nothing shifted.